Looking up issues by issue type fails when the type name contains spaces or other characters that are not valid in a URL. The raw name ends up in the search request, which breaks it. The issue type should be encoded properly so that such names return the right issues.

The search URL is built from a template. Its JQL already has its spaces written as %20 and wraps the issue type in single quotes, so a multi-word type stays one value inside JQL. But the raw issueType is dropped straight into the query string, so a name like "Test Execution", or one with an ampersand, plus sign or non-ASCII letters, produces an invalid or misread URL. The quotes help JQL parsing, not URL encoding. I'll pass issueType through URLEncoder.encode with UTF-8 before it replaces the placeholder. That handles every special character, not just spaces, and it avoids hand-rolled replacements like the %20 in the template.

URLEncoder turns spaces into "+" rather than %20. In a query string the server should probably decode that back to a space, but that still needs checking against the Jira endpoint. The Charset overload needs Java 10 or later. projectID is still inserted unencoded. That is probably fine for keys but is worth a look. A test should check that a spaced issue type comes out encoded inside the quotes.